String resource names across the app carry opaque prefixes such as l1_, s1_, s2b_, s3_ and s5_ that say nothing about where a string is used. In the write-review screen, the title, the rating-required toast and the review-sent toast use such keys. I want them renamed to names that describe the screen and purpose, so translators and developers can find and maintain strings without guessing.

WriteReviewActivity reads three strings today: l1_write_review for the action bar title, s3_review_rate_required for the toast shown when the rating is below 1, and s3_review_sent for the toast after the review is posted. The prefixes look like leftover grouping codes and are unclear on their own. The same pattern appears elsewhere, in PartnerCreateOrderActivity with s5_, EditBeecowProfileFragment with s1_, and several l1_ titles, so I'm renaming by feature throughout: write_review, write_review_rate_required, write_review_sent here.

The behaviour stays the same; only the resource identifiers change. The main risk is a compile failure or missing translation. The strings.xml entries, in the default locale and every translated values folder, probably need the same keys renamed, and any layout XML or other code still using the old keys needs a look. Lint for unused or missing resources should be clean afterward. A test isn't really needed beyond building and checking that the title and both toasts show the same text as before in each locale.